In TouchInterceptor, the private method that ends a drag is called stopDragging2. The "2" suffix suggests a sibling or older version that no longer exists, and it confuses anyone reading the drag code. Give it a plain name that says what it does, with no change in behaviour.

The drag teardown in TouchInterceptor lives in a private method named stopDragging2. It only does work the first time it runs after a drag starts, guarded by isDragging, so repeated up or cancel events are harmless. It is called from the drop/cancel path right after stopScrollThread(). The comment in the drag-start code, which says the reusable dragView ImageView is removed from the window manager there, also names it. The suffix carries no meaning, and a reader would probably go looking for a stopDragging that the class does not have. So I'm renaming the method to stopDragging.

The method is private, so every reference should be inside this class. Still, I should search the file for any other call site and for any other mention of stopDragging2, not just the call and the comment I already know about. I also need to check that no method named stopDragging already exists here or in DragListViewBase, because a name clash would either fail to compile or leave two unrelated methods sharing one name, since a private method cannot override anything. The method body and the call order stay exactly as they are. Existing drag and drop tests, or a manual drag, cancel and drop, should behave the same as before.